On mobile data, the app reports the wrong network generation. EDGE and UMTS connections come out as "4G", and real LTE connections do not come out as "4G" at all. The reported type should match the actual connection: 2G, 3G or 4G. This matters for anything downstream that uses the value.

Right now, when the connection is mobile, SystemInfoGetter reads telephonyManager.getNetworkType() and switches on it. NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS fall through to "4G". GPRS gives "2G". LTE has no case in this part of the switch, so it never becomes "4G" here. EDGE is a 2G technology and UMTS is 3G, so both are mislabeled. I'll regroup the cases by generation. LTE gives "4G". UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A give "3G". EDGE joins GPRS under "2G". I'm keeping the switch with named TelephonyManager constants rather than comparing numeric ranges, because the constant values aren't ordered by generation.

Any type I don't list goes to whatever default or later cases the switch already has, which I should still check. The test drives IndexActivity with Robolectric. It shadows ConnectivityManager with an active mobile NetworkInfo and TelephonyManager with NETWORK_TYPE_EDGE. It then asserts that SystemInfo.netType is "2G", which is exactly the regression the old grouping would fail.